The player bar check in MusicActivityTest (thumb, title, descr, prev, play, next each shown with a size and none overlapping another) is written inline. Other screen tests will need the same check, so it should be shareable. Its failure messages should also name both overlapping views, and a missing view should fail cleanly rather than crash.

Today the bar test walks a fixed list of ids and finds each view under the bar. It fills a Rect from getGlobalVisibleRect and asserts the view is shown with a positive width and height. It then checks the Rect against every earlier one with Rect.intersects. The overlap message gives the other view's Rect but not its name, so a failure only says which view was added second. If findViewById returns null, the test throws a NullPointerException instead of a clear assertion. The return value of getGlobalVisibleRect is also ignored, so a view clipped fully off screen could pass with an empty rect.

I'll move this into a small static helper in de.lorletec.ui that takes a root view and varargs ids. It keeps a parallel list of names so the overlap message can name both views. The null check and the getGlobalVisibleRect result go into the shown-with-a-size assertion. It uses the root's resources for entry names, so it needs no Activity. The test then calls it with the same six ids. The imports of Rect and the old loop are removed. The ArrayList, List and assertFalse imports probably need a look too, in case nothing else in the test uses them.